The creative template manager still reads its template and group asset configs, and resolves each creative artwork's style, through the older ConfigManager. Nearby code is moving to ConfigManager2, so two config paths stay in use. This manager should use the same manager as its neighbours. Template loading and the "already used" check should behave as before.

Today loadTemplates fills templates and groups from two asset JSON files through ConfigManager.getInstance().loadAssetConfig, each only when it is still null. The used-template scan walks the "Creative Template" artworks from ArtworkHomeViewModel. It calls ConfigManager.getInstance().getStyleOfArtwork to match each one's stylesId against the requested style. ConfigManager is now partly a facade: several of its new helpers forward to ConfigManager2 or DreamConfigRepository2, though setDialogConfirmed writes to PreferenceHelper itself. Other callers like DreamStyleFavoriteManager and ActivityResultHelper are switching to ConfigManager2 directly. So the plan is to call ConfigManager2 for both asset loads and for getStyleOfArtwork here too, rather than keep the old entry point alive.

The lazy null checks, the type tokens and the loop logic stay exactly as they are. I still need to confirm that ConfigManager2.getStyleOfArtwork returns a non-null item for artworks without a known style, because stylesId is read on it directly. I also need to check whether this file imports ConfigManager2 or lives in its package. A test should load both asset files through the new manager. It should also check that a style's used template ids are still collected.